Each product list screen returns to the top in its own way, using a helper that is handed the whole fragment. This list should share one behaviour with the hot, new and coupon lists. After new data lands in the adapter, and when the user asks to scroll to top, the list should show its first row once it has finished laying out. The screen also has to build against the response callback's current home in the data.base package.

Today FragmentList builds a ProductListScrollTask from the fragment itself. It does this in both branches of the data-handling path, where the adapter is either created or given new data, and again in scrollToTop. That ties the helper to this fragment's internals. The sibling screens have the same problem with their own helpers (HotListScrollTask, ItemExposureReporter, CouponListRefresher). The shared task now takes a PullToRefreshBase, pulls out its refreshable AbsListView, and posts setSelection(0) to it. So from this fragment I pass listView instead of this.

Passing the view rather than the fragment means the task needs nothing but the list. The same class then works unchanged in FragmentHot, FragmentNewList and FragmentCouponList. Because the task posts to the view, the selection runs after the adapter change has been laid out. Freshly swapped data therefore starts at row 0 rather than keeping the old scroll offset. scrollToTop already guards against a null listView, and that guard stays. In the data path, listView is used right before the call, so it is already set there.

The ResponseCallback import moves from data.common to data.base, to match the other fragments. I also add a Handler bound to the main looper. The banner's autoScrollTask probably needs it to be posted and removed on the UI thread, so I still need to check that the banner start and stop code uses this field consistently. A test should check three things: after data is set, the first visible position is 0; scrollToTop with no listView does nothing; banner auto-scroll still advances.